The base activity no longer fits the rest of the code. The cover check in hasCover() still calls the user's submitted-cover flag as a method, while the user model now exposes it as a property. The private teardown helper's plain name destroy() also probably clashes or confuses with other code. Page teardown and the cover check should compile and behave exactly as before.

Right now hasCover() reads User.self and calls isSubmittedCover() before checking that the first video's category is not Cover.COVER_TYPE_EXCEPTION. Since the user model is being reworked alongside this, that flag is probably a Kotlin property now, so the call has to become a property read of isSubmittedCover. The comparison against 1 and the nested video checks stay the same. Teardown lives in a private destroy(), called from onPause when isFinishing and from onDestroy after super.onDestroy(). The isDestroye guard makes it idempotent. A name as generic as destroy() on an activity base is easy to collide with a member from a supertype or an extension. I still need to look at why it is a problem here, but renaming it to destroyPage() removes the ambiguity. That is less invasive than adding modifiers to the existing name.

Both call sites and the showDialog() comment that mentions the method need the new name. Nothing else is meant to change. The onPause path still runs cleanup early, the guard still stops a second run, and showDialog() still returns when finishing or destroyed. A test should check that finishing an activity runs the cleanup only once across onPause and onDestroy. It should also check that hasCover() is true only when the flag is 1 and the first video is not the exception category.